Each oreling variant's render scale (0.72 for stone and deepslate, 0.78 for granite) is a bare number typed inline when its renderer is registered. Other code that must match an oreling's on-screen size cannot reuse the value. Each variant's scale should live in one named place so the numbers stay in sync.

Right now `registerRenderers` builds each `OrelingRenderer` with a literal scale: 0.72f for stone, 0.78f for granite and 0.72f again for deepslate. Those floats are written only at the call sites. Any other code that needs to know how big a given oreling draws, probably things like item or preview rendering elsewhere, would have to copy the numbers. They can then drift apart. Stone and deepslate also share a value only by coincidence of typing.

I'll put a named constant per variant on `OrelingRenderer` itself, `STONE_SCALE`, `GRANITE_SCALE` and `DEEPSLATE_SCALE`. The renderer owns the scale parameter, so it is the natural home. I'm keeping separate stone and deepslate constants, not one shared value, so each can be tuned on its own later. The values themselves must stay exactly 0.72f and 0.78f so nothing looks different. Any other place that hardcodes these numbers still needs a look and should switch to the constants. There's little to test beyond checking that the constants hold the old values.